The MBA image download task opens an HTTP connection for each logo URL but never releases it, whether the download succeeds or fails. Over many images, connections and sockets leak. Each connection should be released once its image is fetched or the attempt fails.

Right now, in DownloadMBAImages, the loop over urls skips null entries. For each remaining URL it builds a URL object and opens an HttpURLConnection inside the try, with the connection declared inside that block. It connects, reads the input stream, and catches IOException only to print the stack trace. Nothing ever calls disconnect. Because the connection is scoped inside the try, a catch or finally clause cannot reach it anyway.

I'll declare the connection as null just before the try. I'll assign it from openConnection and add a finally clause that calls disconnect when it isn't null. The null check matters because new URL or openConnection can throw before anything is assigned. A finally clause covers both the success path and the IOException path. Closing only the input stream wouldn't release the connection itself. A test should check that disconnect runs after a successful fetch and after a failed connect, and that null URLs still never appear as keys in the result.